RewardViewHolder extends RecyclerView.w and reads views through b_4. Those names are not part of the public RecyclerView API, so the class does not build against the standard library. The reward row should use the real ViewHolder API, like the other RecyclerView code being moved off the short names.

Today the holder extends RecyclerView.w and looks up iv_reward and btn_get by calling findViewById on a field called b_4. It is unclear what b_4 is. From context it is the inflated row view that the super constructor receives. Neither name exists in the public RecyclerView surface. The same short-name problem shows up across the project: RewardAdapter in RewardListActivity declares RecyclerView.a_2<RecyclerView.w> and overrides b(). That adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this holder has to be a real ViewHolder for the instanceof check and the bind call there to keep compiling.

The fix is to extend RecyclerView.ViewHolder and use its itemView field, which holds the view passed to super. That means I don't keep a separate reference. The constructor's inflate call, the bgUrl-driven bind, and the public button field stay the same. A test should confirm that a freshly created holder has a non-null icon and button, taken from item_reward.